In the course-table edit screen's setup, the grid layout manager lives in a local variable named mManager. The "m" prefix suggests a member field, which misleads readers. Rename it to something descriptive that reads as a local, with no change in behaviour.

The setup code loads every CourseTable with DataSupport.findAll. It then builds a GridLayoutManager with two columns when ViewSizeUtil.isSmallScreen() is true and three otherwise, and attaches it to the recycler view before creating the CourseEditAdapter. That manager is held in a local called mManager. By the usual Android convention an "m" prefix marks a member field, so anyone skimming the method might look for an instance field or assume state is kept between calls. Nothing here needs that, because the variable is used once, right after the recycler view is looked up.

I'll rename it to layoutManager and update its one use in setLayoutManager. The column count, the small-screen check and the adapter wiring stay exactly as they are. I'd still quickly search the file for any real field named mManager, to make sure nothing else relied on the name. There is no behaviour to test beyond confirming that the screen still builds and shows the two- or three-column grid as before.